The use cases, starting with GetHealthChecksUseCase, are written against cryptic names: a scheduler type called p_2, an import from fv.a, and chain calls like .A, .I, .B, .F and .a. Nobody can tell at a glance what these lines do, and the code is hard to review or change. It should read as ordinary RxJava, with the same behaviour as before.

GetHealthChecksUseCase fetches CovidQuery through GraphQLFetchUseCase. It maps each result through HealthCheckConverter, subscribes and observes on the two schedulers from the constructor, and reports to Out.onSuccess or Out.onError. The subscription then goes into compositeDisposable. That structure is clear enough. What is unclear is the naming: p_2 for the scheduler type, and single-letter calls .A, .I, .B, .F, .a whose meaning you can only work out from how they are used. I plan to use the standard RxJava and RxKotlin names: io.reactivex.Scheduler for the constructor parameters, then map, subscribeOn, observeOn, subscribe, and the addTo extension from io.reactivex.rxkotlin. That means the return@A label becomes return@map.

This only helps if it is applied the same way everywhere, so the sibling use cases get the same treatment. That covers VerifyCodeUseCase, SendVerificationCodeUseCase, UploadPhotoUseCase, UpdatePasswordUseCase, VerifyEmailUseCase, VerifyPhoneNumberUseCase and JobForStorageUseCase. Where a file calls a_2.a(disposable, compositeDisposable) as a static-style helper, I can write disposable.addTo(compositeDisposable) instead. Every place that constructs these use cases, including DI modules, probably still needs a look to confirm it passes Scheduler instances. Tests should keep pinning the behaviour: with trampoline schedulers, a successful fetch delivers the converted HealthChecks to onSuccess, an error reaches onError, and the disposable ends up in compositeDisposable.